In getPriceText, the local that remembers the group value of the previous price is named extraFieldOnIndexAux. The name says nothing about its role, which makes the newest-first grouping and skipping logic harder to follow. It should get a descriptive name, and behaviour must not change.

The loop in getPriceText walks dataArray, and each price has a group value in extraFieldOnIndex. A second variable, extraFieldOnIndexAux, starts at -1 and holds the group value from the last time the if-body ran. When the two values differ, a new group has started, so skip is reset. The surrounding comment explains the rule: within each group, keep every future-dated price, plus the first price starting on or before today. The suffix "Aux" hides that the variable means "the group seen before". Renaming it previousExtraFieldOnIndex makes the condition read as a comparison with the previous group.

This is a pure rename of a local variable. I update its declaration, the outer condition, the inner reset check and the assignment together. The initial value -1, the comparisons and the skip handling all stay the same. Because the variable is local, nothing outside the method is affected. Existing tests on price filtering should pass unchanged. A group test such as the commented +5, -3, -10 days case, where the first two are kept, would confirm that nothing changed.